The daily message log mixes up days. Reading today's log can return records saved on a different date, because two dates can map to the same file. On external storage, 11 January and 1 November collide, and on the app's internal files so do any dates whose month and day add up to the same total. Each calendar day should get its own log, so reading shows only that day's records.

The file name is built from the date in two different ways. For the external path, messageFileDir is followed by now.year, now.month and now.monthDay, joined as strings with no padding. That gives "2026111" for both 1/11 and 11/1. For openFileOutput and openFileInput, the expression begins with an int, so year, month and monthDay are summed before ".txt" is appended. That is worse: every date in a year whose month plus day is equal shares a file. My plan is to compute year * 10000 + month * 100 + monthDay as one number in all four places (save and read, external and internal). The name then always has fixed-width month and day, "20240305" for 5 March 2024. Zero-padded string formatting would also work, but the arithmetic form is shorter and fixes the internal path's accidental sum in the same way.

The test should pin the clock with SystemClock.setCurrentTimeMillis. It saves and reads back on 11 January, then moves to 1 November and expects readMessage to return null. That date catches both the concatenation collision and the sum collision. It runs once with storage mounted and once removed. Each run uses its own year, so the second run never finds the first run's file.